The HUD click listeners and callbacks still open screens through the static `Screens` helper in `com.jaldania.core.logic`. The rest of the game opens them through the app-wide `GameApp.screens` instance. The "Sign" listener should open its screen the same way, so all screen opening takes one path.

Right now `SignClickListener.clicked` sets `GameStore.tutorialSeen` to false and then calls the static `Screens.show("Sign")`. Other HUD classes are moving off the static `Screens`, `Menus` and `Physics` helpers onto the instances reached through `GameApp` (`GameApp.screens.showDialog`, `GameApp.menus`, `GameApp.physics`). Named-screen opens become `showDialog`, and the old text-plus-callback dialog becomes `showMessage`. This listener should match them. I swap the call to `GameApp.screens.showDialog("Sign")` and drop the now-unused `Screens` import.

The order stays the same. The flag is still cleared before the screen opens, as the comment says, so the sign screen still treats the tutorial as unseen. `GameApp` is referenced without an import, so it probably lives in this package; I need to confirm that. A test should check that clicking leaves `tutorialSeen` false by the time the "Sign" dialog is requested, and that the dialog id is exactly "Sign".